The recycle bin dashboard shows a voucher's amount by adding up its line items. When the list response has no items, or the items don't add up to the voucher's real total, the amount shown is wrong or zero. Each row should show the voucher's actual total as the server reports it.

Right now the adapter's bind step takes `voucher.items`, converts each `finalAmount` to a double, wraps it in `BigDecimal`, sums them and passes the result to `currencyFormat`. That works only when every item is present and the items fully account for the total. The server probably sends a voucher-level total that already includes adjustments. A dashboard list payload also probably leaves items out, so the sum shows zero. I'll read `voucher.totalAmount`, which comes in as a nullable string, and parse it with `toBigDecimalOrNull`. This avoids a crash on bad input and keeps full precision without going through a double.

If the total is null, empty or can't be parsed, the code falls back to the current item sum, so older payloads still show something. `ApiVoucher` needs a `totalAmount` field mapped from JSON. That class is also being reorganised, and it no longer declares `serialNumber`, `voucherDate` and `partyName`, which this adapter keeps using. Tests should check four cases: a valid total string is displayed even when the items sum differently, a null total uses the item sum, a malformed total uses the item sum, and decimals are not rounded.